The thumbnail cache still calls the old file-helper object and the old static application accessor. Elsewhere in the app, the media helpers and the way the application instance is obtained have been moved and renamed. Until the cache follows, the build breaks or the cache keeps two sources of truth for file names and the app directory. The cache should name, find, save and clear thumbnails exactly as it does today, with the same hash-based names and the same cache and legacy folders, using the shared media helpers the rest of the app now relies on.

Today `getCacheFolder` takes the application from `App.instance` and uses its `externalCacheDir`. `getThumbnailName` and `hasThumbnail` get a display name from `FileUtils.getDisplayName` and hash it with `hashCode` to form the image name, and `saveThumbnail` passes its display name to `writeThumbnail`. Existence checks go through `FileUtils.existsSafe`. `deleteCacheFolders` and `computeCacheSize` build the legacy folder from `FileUtils.getAppDirectory()`. Other code, such as the media item and the player activity, now calls `MediaUtils` for display names, file names and existence checks, and uses `App.getApplication()` instead of `App.instance`. This class is left pointing at names that are going away.

The fix is a straight rename. Each helper call moves from `FileUtils` to `MediaUtils`, keeping the same method name and arguments: `getDisplayName`, `getFileName`, `existsSafe` and `getAppDirectory`. The application lookup moves to `App.getApplication()`. I am not changing the naming scheme. The comment in `getThumbnailName` says it must match `hasThumbnail` and `writeThumbnail`, and that hash codes may be negative. If the name derivation changed, every thumbnail already on disk would be orphaned. Elsewhere `getFileNameByUri` was folded into `getDisplayName`, so this cache probably now shares one display-name path with the media item. That matters if the old and new lookups ever differed. I should confirm that `MediaUtils.getDisplayName` returns the same string the old helper did for content and file URIs, or cached names will shift.

Nothing else in the class needs to change. `writeThumbnail`, `hasFreeSpace`, `deleteRecursively` and `folderSize` keep their present form here. I still need to check that `MediaUtils` really provides `getAppDirectory` and `existsSafe` with the same semantics, and that the imports in this file resolve. A test should pin down that `getThumbnailName` and `hasThumbnail` agree for the same URI, including a name with a negative hash. It should also confirm that a saved thumbnail is then reported as present, and that clearing removes the legacy folder while keeping the current cache folder.